In the phone verification dialog, the local variable names don't match what the values are. The typed verification code is called `prefix`, and the fixed "1" passed first to `sendVerificationCode` is also called `prefix`. A comment also refers to the email flow's "empty token". Rename these so the names reflect each value's role and agree with the email dialog. Behaviour must stay the same.

In `PhoneDialogClickListener`, the check branch reads `codeInput` into a variable named `prefix` and passes it as the second argument of `checkVerificationCode`. The send branch stores the literal "1" in another `prefix` and passes it first to `sendVerificationCode`. Neither value is a prefix. The first is the user's verification code. The second is the fixed first argument that both flows pass, so I'll call it `codeType`. The email listener is getting the same treatment: its empty third argument becomes `areaCode`, and its "1" becomes `codeType`. This file's comment about the email flow passing an "empty token" therefore needs to say "empty area code" instead. The comment then matches the phone flow, which puts `area` in that same slot.

This is a rename only. Argument order, the split on "+" that produces `area`, and the gameConfig/apiClient ordering all stay exactly as they are. No call sites outside this file and the email listener should be affected. There's no new logic to test. It's enough to confirm that both dialogs still send and check codes with the same arguments as before.